When a stream's header size is not yet cached, a first open at position zero with a bounded length behaves differently from the same open made once the size is known. The upstream is probed in place, so its bounded length counts the header bytes. The caller then probably gets fewer stream bytes, or a wrong reported length. A bounded first open should return the requested length and exactly those bytes of the stream after the header, as a cached open does. It should also record the header size. The tests need to cover this case, because the fake upstream ignores lengths today.

In `CachingDataSource.open`, the cached header size is looked up first. If it is unknown and `dataSpec.position > 0L`, a separate source probes from byte zero with an unset length. Otherwise the upstream is probed in place and the probed bytes after the header are served first. The in-place path forwards the caller's spec, and that is fine only when the length is unset. With a bounded length, the upstream limits the read to a range that includes the header. So a request for 300 stream bytes would probably yield about 300 minus the header size. The reported length would then not match a cached open, which opens past the header with the full 300. I plan to send bounded lengths down the separate-probe path too, by widening the condition to also trigger when `dataSpec.length != C.LENGTH_UNSET`. I will update the class comment to match.

I could instead adjust the bound in place once the header size is known. But the upstream is already open with the caller's bound by then, so the range cannot be changed afterward. The separate probe already exists for the positioned case and resets the spec to position zero with an unset length. Reusing it keeps one rule: probe only in place when the upstream may read freely from zero. After probing, the cached-size path handles the bounded open like any later open.

The test fake `Upstream` ignores `dataSpec.length`. It always returns `body.size - position` and reads to the end of the body, so no test could notice the problem. I will give it an end position, taken from the spec's length when it is set and from the body size when it is not. `open` will return `end - position`, and `read` will stop at `end`. `openAndRead` needs an optional length parameter, and I will rename its local so it does not clash with that parameter. Existing tests keep passing the unset length, so their behavior stays the same.

The new test uses a 100-byte PNG header in front of three TS packets and opens at 0 with length 300. It should pin down three things: the opened length is 300, the bytes equal the first 300 of the stream, and the store records 100 for the URI. That is the same outcome a cached open would give. I will also add the store assertion to the positioned-probe test, so both probe routes are shown to record the header size.